The constructor parameters of e_Iteration and e_IterationSimulation are named simName, desktop and first, which do not say what they mean. That makes the startup ordering between autoplay and reset hard to follow. Rename them so they describe the window name, the frame and the autoplay-ordering choice, without changing behaviour.

The e_Iteration constructor takes simName, desktop and first and passes them straight into e_IterationSimulation. There they go on to the e_IterationView constructor, and first picks the order of setAutoplay(false) and reset(). The name first suggests "first instance". What it actually controls is whether autoplay is switched off before or after reset, and both orders end with autoplay off. desktop is a Frame that the view uses, and simName is used as the window name. I want names that say what each value is for: windowName, frame and autoplayFirst.

The change is a rename only. Positions and types stay the same, so callers of either constructor are unaffected. I have to update the e_IterationSimulation signature, its uses and the comment about the ordering together with e_Iteration. Java parameter names are not part of the call contract, so I don't expect external breakage. A test should check that after construction autoplay is off for both values of the boolean, and that the view still gets the same window name and frame.